On some help and bonus screens, the bonus-score label is placed off-center because its x position comes from the width of a different, earlier string. In another help page, the text block shows the wrong lines: it starts too early in the help text table and shows too many lines, so content from other pages spills in. The labels should be centered on their own text, and that page should show only its own help lines, so the screens read correctly.

In the two bonus-score cases, the code measures the label (s2, and then s6) into measureWidth2 and measureWidth6 and uses those to work out the column for the value. When it draws the label, though, it centers with measureWidth in the first case and measureWidth5 in the second. Those are widths of other strings measured earlier in the same method. So the label sits wherever some other text's width puts it, not centered in helpRect. The fix is to center each label on its own measured width, measureWidth2 and measureWidth6. That matches how valueX is already computed from the same variables. Nothing else in those blocks needs to change.

In the help page under case 2, the loop runs k from 0 to under 7 and reads EnglishTexts.helpTexts[k + 8]. That draws seven entries starting at index 8. This page should show three entries starting at index 11, so the bounds become k < 3 with offset 11. The rows are still spaced by height from top, and each is still centered with the same -5 nudge. I could have kept the offset and trimmed the count, but the wrong lines start at index 8, so both numbers have to change. I still need to check that helpTexts has at least 14 entries and that indices 8–10 are drawn by another page, so nothing goes missing. The unused local line stays as it is.

To test, render each affected screen. Each bonus label's left edge should equal helpRect.x + (helpRect.width − its own width) / 2. The help page should draw exactly three strings, helpTexts[11] through [13], with none from neighbouring pages.